The test-suite banner test exercises only one entry of the size spinner (Leaderboard), and it does so at the very end, after the banner has been hidden and shown again. The other spinner choices (standard, adaptive, smart, medium rectangle) could break unnoticed. Every size option should be checked: choosing it sets the banner to that size and loads an ad with matching height. Selecting the first entry should restore the default size.

Right now, after the click check, the test goes to the fallback and hide/show steps on the banner tab. Only after that does it select index 3 of the bannerSize spinner. It then asserts that banner.getSize() is AdSize.LEADERBOARD and waits for the child's layout height to match. Indices 0, 1, 2 and 4 are never selected, so a wrong mapping from spinner position to AdSize would go unnoticed, for example adaptive and smart being swapped. I'll add a sizes list in spinner order: BANNER, adaptive in screen, smart, LEADERBOARD and MEDIUM_RECTANGLE. I'm assuming that matches the spinner entries, and I'll confirm it against the adapter.

The loop visits 1, 2, 3, 4 and then 0. Starting from 0 would probably be a no-op on a spinner that already sits at position 0, and ending on 0 returns the banner to its default size before the rest of the test runs. Each step asserts getSize() straight away and then waits until the loaded child's layoutParams height equals sizes[i].heightPixels(suite), which shows a new ad actually loaded at that size. The adaptive and smart sizes depend on the screen, so I build them from suite rather than hard-coding them. Resizing moves ahead of the fallback steps, so the late Leaderboard check at the end becomes redundant and goes. The test name changes to match the new order of steps.